The buy-key dialog for the diamond box only accepts a typed card count. Users should also be able to tap a preset count, showing each preset's price. The chosen preset should look selected and fill in the count, so the total and the purchase use it, the same way the ticket screen's presets work.

Right now ItemBuyKeyBinding is an empty ViewDataBinding. setVariable returns false and executeBindings does nothing, so an item_buy_key row can't show a count or price or reflect a selection. The dialog needs a grid of card presets. Each one carries a count, a price (keyPrice × 3 × count) and a chosen flag, which is exactly what BuyTicketsModel already holds for the ticket screen. I could write a new binding with its own variable handling, but ItemBuyTicketBinding already binds buyTickets to count, price and selected. So I'll have ItemBuyKeyBinding extend it and keep only the constructor. The ids and variable slots in item_buy_key probably need to match item_buy_ticket's, and that still needs checking.

Other changes come with this. DialogBuyKeyBinding needs the recycler_view, and KeyBuyDialog has to build the presets, mark only the tapped one as chosen, and write its count into etNum. The test should tap the second preset and check that the count reads "5", the total reads "300", and the row shows as selected after layout. Typing a count afterwards must still update the total.